In the goods list on the first page, recycled rows can show stale data. A product with no picture URL or no name keeps the image or name of whichever product that row showed before, so users see the wrong picture or title next to a price. Tapping add-to-cart on a row can also report the wrong row position to the spec dialog or cart call once the list has changed since that row was bound. Each row should show only its own data, and cart actions should reach the correct row.

In the holder's bind(position), the image is loaded only when goods.getPicUrl() is non-empty, and tv_gname is set only when getGoodsName() is non-empty. Otherwise nothing touches iv_gimgpath or tv_gname, so a recycled holder keeps the previous item's picture and title. The existing comment even documents this. The fix is to give each condition an else branch. The missing-URL branch sets the same R.mipmap.app_default_img already used as the Glide placeholder and error image, and the missing-name branch clears the text. I'm not leaving the views untouched or hiding them, because a visible default image matches what a failed load already shows. Any Glide request still pending on that ImageView from an earlier bind probably needs a look, since a late load could overwrite the default. I'll check whether GlideAppUtils clears it.

The click listener captures the bind-time position parameter and passes it to showGoodsSpec and addToCart. If rows are inserted or removed without a rebind, that index is stale. Reading getAdapterPosition() when the tap happens gives the row's current place. The goods object is still the one captured at bind, which matches the updated comment. getAdapterPosition() can return NO_POSITION during layout changes, so I should check whether showGoodsSpec and addToCart use that index in a way that breaks on -1.

A test should bind an item with a URL and a name, then rebind the same holder with empty values. It should assert the default image and an empty name. A second test should shift the list and check that the position a tap passes is the current one.